The click handlers in the order lock password screen, and in several other list screens, cast each adapter row to its bean type even though the adapter already knows that type. These casts are noise and compiler warnings. They should go, with click behaviour left unchanged.

In `OrderLockPwdAct`, both the item-child click listener and the item click listener read the row with `pwdAdapter.data[position] as OrderLockPwd.ListBean.PasswordsBean`. They then branch on `info.type` against `OrderLockPwdAdapter.TYPE` ordinals. PWDINFO rows handle the resend, reset and delete buttons, and an ADDPWD row opens `AddLockNewPwdDialog`. Dropping the cast compiles only if the adapter's `data` is already typed to `PasswordsBean`. That probably means `OrderLockPwdAdapter` declares its item type generically, and it needs a look before I rely on it. If it is not typed, the fix belongs in the adapter's generic parameters, not in more casts at the call sites.

The same pattern repeats in `UpdataMsgFrag`, `InvoiceManageAct` and `TodayOrderAct`, where the item decoration reads `itemType` on every layout. I'll strip the casts there too and grep for other cases. The runtime lookup and the position indexing stay the same, so a test only needs to confirm that tapping the add row and each PWDINFO button still triggers the same actions, and that header rows still ignore clicks.